The pre-level start panel (WinStartPanel) still uses the old names for the UI, popup and game-model APIs. The rest of the game has moved to the current names: ChallengeStartPopup, StartPowerItem, GameLevelState and the UI element base. Because of this, the panel no longer builds against the shared code, and some calls that still resolve may now mean something else. Please bring the panel up to date. Opening it, choosing starting powers, closing it and starting a level should work as before. The aim is to keep the game building and the level-start flow usable.

WinStartPanel is the dialog shown before a level. In onShow it fetches the level record from DataCenter, wires up the close and start buttons, and wires up the background and checkbox buttons of the two StartPowerItem children. It fills each item from the level's power list and swaps the hub dialog for a fresh HubWindow. In initTrack it builds a scaled BackgroundLayer and a TrackView with a DoorView from the level's track JSON. Its click handler closes the panel, returns to the hub map when it was opened from the hub, and starts the level when hearts are available. Otherwise it shows a promo. It also flies a heart sprite onto the start button.

All of this is written against names that the neighbouring code has moved away from. The UI base now uses addChild, setFrame and addModifier in place of attachChild, gotoFrame and registerEntityModifier. The touch callback is onTouch taking a TouchEvent, and the teardown hook is onExit, not onRecycle. ChallengeStartPopup and StartPowerItem have already made these moves. So the panel's override annotations and calls no longer line up with the base class, and the panel has to follow the same names.

The trickiest part is DataCenter. The panel calls DataCenter.instance.getLevelInfo(levelIndex) to get the map-side record with powers, stars and track JSON. GameLevelState now calls getLevelInfo on DataCenter for the level definition (bossId, boxPt), and ChallengeStartPopup reads the start-panel record through getMapDetail. If I left the panel's call alone it might still compile but hand back the wrong kind of object. I switch it to getMapDetail. The same care applies on the game model: the goal description comes from gameModel.getLevelInfo, the track string is trackUiJson, matching ChallengeStartPopup, and the heart check becomes getHeartQuantity.

The remaining changes follow the same pattern. Button wiring becomes bindButton and bindListener. The popup manager's clearHud and showHud become clearCurrentDialog and setCurrentDialog, closeWindow becomes hideWindow, and addToTop becomes addOverlay. The hub-return branch no longer has changeScene, so I clear the current popup and then set a new HubMapScene. The power selection is handed over through gameModel.startLevel with the same two checked flags. In onExit I reset gameModel.coinsSpent and gameModel.heartsSpent where startPowerA and startPowerB were zeroed, and these names probably need a look to confirm they carry the same meaning. I'm keeping the event ids and the 960 by 540 scaling exactly as they are.

I'm doing this as a straight rename, not through adapter methods in the base classes that keep the old names alive. The other call sites have already moved, and two parallel vocabularies would let the wrong-overload problem above creep back in. Some edge cases need to hold. The teardown must still remove all three listeners and null levelInfo before calling super.onExit. The medal frame must still be clamped with Math.max when stars is positive and hidden otherwise. A level with fewer than two powers must still give the spare item a null power. The JSONException path must still only log.

For checking, the first bar is that the project builds with the panel's @Override methods matching the base. Beyond that, a test should pin down several behaviours. Opening the panel for a level shows the right title, goal text and medal frame, plus a track preview. Closing it from the hub lands on HubMapScene with HubWindow as the dialog. Starting with zero hearts and no infinite hearts shows the promo and not the level. Starting with hearts fires event 20013 with both selected-power flags. Exiting leaves the two spent counters at zero.